The Javadoc comments in the profit test class label their scenarios with bare codes like "J13" and "J14". These codes stand for the wallet and referral journeys, but the codes are not explained anywhere the reader would look. Someone reading the tests has no way to know what they mean, and they will go stale if the numbering ever changes. Each comment should say in plain words what the test covers, and the class comment should name the wallet and the referrals directly. Test behaviour must stay exactly as it is.

The class Javadoc for ProfitTest opens with "J13 (wallet) and J14 (referrals)". Then each test method's comment starts with "J13:" or "J14:". These are earnWithdrawAndRecord, withdrawalRefusals, alliesEarningsAndPartnerRates, shareMoneyTabs and alliesPageAndEmptyRecords. The codes are internal journey numbers. The class comment half-explains them, but the per-method prefixes lean on that mapping and add nothing a reader can use. The description after each prefix already says what the test checks.

The simplest fix is to rewrite the class comment so it names "the wallet and the referrals" plainly. Then I drop the "J13:"/"J14:" prefix from each method comment and capitalise the first word of what remains. I keep the list of endpoints (user/myprofit, takeMoney*, mysubordinate, querysubordinate, share_profit, partner) as it is, since that is concrete and useful. I could keep the codes alongside a plain description, but that keeps two ways of naming the same thing and still leaves an unexplained token behind. I also don't want to expand the method comments or reorganise the tests. This is a wording cleanup only.

Nothing executable changes: no assertions, no test names, no server stubs. So no new test is needed. The existing tests should compile and pass unchanged. The J-codes probably appear in other test classes and maybe in docs too. Those need a look and the same treatment, so the naming stays consistent across the suite. I shouldn't assume where they are without searching.